After a phone restart, an account that was saved by signing in with an e-mail address does sign in again on its own. Its Me screen, however, is not checked and probably fails to show the user's name and digit id. That screen should show them, exactly as it does after a fresh login.

Today g25_savedLoginAfterRestart stops the host and builds a new AppHost, which probably lets in-memory state from the first run survive. The test checks that the chats appear, and never looks at Me. The local login for a saved account goes through FileUtils.loadAccount with the key the user typed. That method selects storage under that key and then looks up a uid under it, but SelfInfoProtocol stores the uid only under "uid" plus the numeric id. For Carol's e-mail, the lookup probably finds nothing, and the wrong storage is selected.

I want loadAccount to resolve the key through the cached account in UserAccountPrefs and select the digit id's storage. The uid should also be stored under the username. BaseActivity should apply the login info only on the top screen. The test should restart as a new process through host.restart(), then open Me and expect "Carol" and "8000003". LoginTest should also check that the saved AccountObject keeps Erin's digit id and uid.